The procedures that read camera information over PTP, such as the still-capture-mode, shutter-speed, slot 2 save mode, retractable lens warning, previous exposure program mode and live view prohibition reads, pass bare integers like 4117, 4101 and 16401 as operation codes, wait event codes and data type checks. A reader cannot tell which PTP operation or data set each number refers to, and the same value is repeated in many places. These spots should name what they mean, using the project's shared definitions, so they can be reviewed and kept consistent. The behaviour towards the camera must stay exactly the same.

Right now the still-capture-mode procedure checks whether the incoming event carries a storage info data set by comparing getDataType() against the literal 16401. If it does, it adds that storage's free count; then, until the list is empty, it takes the next ID from getValidStorageIds(), queues operation 4101 for that storage, and waits on 4101 in state 8. Once the list is empty it either queues 4117 for property 20499 and waits in state 9, or, when that property is unsupported, defaults the release mode to 1 and still sets the wait code to 4117 before moving on. The shutter speed, slot 2, lens warning, previous exposure program and LV prohibition procedures follow the same pattern with 4117. In hex these are 0x1005 and 0x1015, which are the PTP operations GetStorageInfo and GetDevicePropValue, and 16401 is 0x4011. None of that is visible at the call sites.

The problem is readability and consistency, not behaviour. I want each of these sites to refer to a named constant in the core constructs class under ptpcore.construct. That way the queued opcode and the awaited event code visibly match, and a typo in one literal can't silently stall a procedure. I could add private constants to each procedure class instead, but that just duplicates the magic numbers in another form. The core layer is where these codes belong, because setCommandQueue and the event data types are defined there.

I'm leaving the property codes alone for now: 20499, 53504, 53576, 53404 and 53668, plus the short forms passed to checkSupportProperty. They're device-property identifiers, not operation codes, and the comments next to them already give their hex. The state numbers stay as they are too. Every constant I reference has to hold exactly the value of the literal it replaces, and its type has to fit where the literal went. It has to be comparable with getDataType() and accepted by setCommandQueue and setWaitEventCode, and any constant that isn't in the constructs class yet has to be added with the same value. The other procedure classes that still use 4117 or 4101 probably need the same treatment, and I'll search for the remaining occurrences.

A test should pin down that nothing observable changes. With a stubbed PTP core, each procedure should still queue opcode 0x1015 with the same property code and parameters. That includes the 4 passed in the fifth argument for the previous exposure program mode. The wait code and next state should be unchanged on both the supported and unsupported branches. The storage path should still queue 0x1005 per storage ID until the list is empty.